In ShareFileClickListener.onClick, the email subject returned by Settings.getEmailSubject() is stored in a local variable named as if it were a driving licence number. This misleads anyone reading the share flow. It should be named for what it actually holds. The behaviour must not change.

Right now onClick copies this.fileName and this.context into locals that only shadow the fields. It logs the event and dismisses the dialog. It then reads Settings.getEmailSubject() into a variable called drivingLicenceNumber and passes that value to AnimatorUtils.shareFile as the subject argument. The name is plainly wrong. The shadowing locals add nothing, because the fields can be used directly. I'll rename the variable to subject and drop the two locals. Renaming a local cannot change which value goes where. Dropping the copies is also neutral, since onClick never reassigns the fields, so reading them directly yields the same values.

This is part of a broader naming cleanup. Other runnables get clearer field and local names too, such as saveLauncher, exporter, rows and importHandler. Callers of those constructors probably pass arguments by position, so they need no edits, but that still needs a look. No new test is needed. A check that a share uses the configured email subject and keeps the try-again alert on a false return would still pass unchanged.